The media chooser view picks which media to load with bare numbers: 0 for video, 1 for photo and 2 for both. It uses them for its own default mode, in the branch that starts fetching, and when it configures its two storage objects. Only a nearby comment says what each number means, and nothing ties them to how the storage class defines its modes. I want the code to name these modes plainly, with no change in behaviour.

Right now `mSortMode` defaults to 2, and a switch on 0, 1 and 2 decides what to fetch. On 0 it fetches from `mVideoStorage`, on 1 from `mPhotoStorage`, and on 2 from both. Each branch also sets `mStatFromPage`, and mode 2 uses `STAT_FROM_PAGE_VIDEO`. During setup the view calls `setSortMode(0)` on the video storage and `setSortMode(1)` on the photo storage. The only thing that explains these values is the comment "0 视频，1 图片，2 视频和图片". If the storage ever renumbers its modes, this view will quietly ask for the wrong media.

I will use the constants that `NGMediaStorage` probably already exposes, `SORT_MODE_VIDEO`, `SORT_MODE_PHOTO` and `SORT_MODE_MERGE`. I won't define private constants in the view, because that would keep two sources of truth that could drift apart. The storage class owns what a sort mode means, so callers should refer to its names. Before relying on this I need to check two things. The constants must be `static final int` compile-time constants, or they can't be switch case labels. And their values must be exactly 0, 1 and 2, or the default mode and any externally supplied mode would change meaning.

`mSortMode` might also be set from outside, for example through a setter or a launch parameter that passes raw integers. That still needs a look. Such callers keep working as long as the values match, but it would be tidy to move them to the constants later. The comment can stay. A test should check three things: with the default mode both storages start fetching and the stat page is video; each single mode fetches only from its own storage; and the two storages are set to the video and photo modes.